The popup classes talk to their popup base class through short, unclear method names: the content view is fetched with F(), gravity is set with n1, and the content and animation hooks are a, r0 and t0. The stock row's visibility check also goes through BaseConstant.accessor. The base popup API and BaseConstant now use descriptive names, so these popups need to compile against them again. They should also read clearly. Layout, gravity, the 300 ms slide animations and the stock-row rule must behave exactly as they do now.

Today CartSwitchClientPopuWindow looks up its views in property initializers by calling F().findViewById for the recycler view, the two switch buttons, the client views, the three text views and the two choose items. In init it calls n1(Gravity.BOTTOM), and it overrides a() to inflate the layout. It overrides r0() and t0() to return vertical translations: 0 to -1 in r0 and -1 to 0 in t0, each over 300 ms. In updateClientInfo the stock row is shown only when BaseConstant.accessor.isInitialized() returns true. None of these names says what it does, and they no longer line up with the API the base class and BaseConstant expose.

I'm moving each call onto the descriptive member that does the same job. F() becomes getContentView(), and n1 becomes setPopupGravity. a() becomes onCreateContentView. The dismiss hook r0 becomes onCreateDismissAnimation and the show hook t0 becomes onCreateShowAnimation. The stock check reads BaseConstant.initialized. The sibling popups get the same mapping: PriceSwitchPopup2, InviteQrPopup, SortPopupWindow, ClientSortPopup, NewFeatureAssignDraftPop and ClientSelectYearBottomPopuWindow. There z becomes dismiss, y1 becomes showPopupWindow, D becomes findViewById, G becomes getContext and F0 becomes setAlignBackground. I'm keeping this a pure rename. Wrapping the old names in local helpers would hide the lifecycle again, so I'm not doing that.

The mapping of the two animations is the part I must not flip. The 0 to -1 translation is the dismiss animation and the -1 to 0 one is the show animation. Swapping them would make the popup slide the wrong way on both open and close. The arguments stay as they are, including the 300 ms duration.

Construction order matters. The class comment says the view lookups run as property initializers before init, so they must stay declared above init, because updateClientInfo in init reads them. So getContentView() has to return the inflated layout by the time the subclass properties initialize. That probably holds only if the base constructor calls the renamed onCreateContentView. If the override name didn't match the base hook, Kotlin would reject the override modifier. That part is checked at compile time. The real risk is the nullable fields: a wrong layout id would leave them null and the `?.` calls would do nothing. I'm leaving the field order and the init order unchanged.

For the stock row, BaseConstant.initialized has to mean the same as accessor.isInitialized() did. It should be true exactly when the constant holder is ready. Otherwise the row will show or hide at the wrong moment, and I want to confirm where that flag gets set. Other callers of BaseConstant.accessor, such as the image directory used by InviteQrPopup, move to the matching members too. I'll search for remaining uses of the old names across the project, since more files depend on them.

A test should build the popup with a client info and check that recyclerView, both switch buttons and the choose items are non-null. It should check that the gravity is bottom. The stock row should be visible when the initialized flag is true and gone when it is false. The show animation should run from -1 to 0 and the dismiss animation from 0 to -1, each over 300 ms. For PriceSwitchPopup2, a test should check that bus subscriptions exist only between showPopupWindow and dismiss.